The handshake-completed path in the device connection worker wraps its connection-listener method reference in a `functions.CacheProvider` supplier. We want to stop depending on that project-specific type and use the standard Kotlin function type instead. Behaviour must not change: the listener is still requested for its side effect before the pairing manager is initialized.

When the action is "com.garmin.android.gdi.ACTION_DEVICE_HANDSHAKE_COMPLETED", `doWork` binds `this::getConnectionListener` to a `CacheProvider`. If `PairingManager.initialized` is false, it calls `get()` only for the side effect and throws the result away. The next line already types the strategy provider as `kotlin.jvm.functions.Function2`, so using `Function0` for the listener matches that style and lets the `functions.CacheProvider` import go. The method reference fits either interface, so the call changes from `get()` to `invoke()`. I keep the raw `Function0` and do not add a generic type, because the value is discarded anyway.

Other users of `CacheProvider`, and whether that type still needs to exist, need a separate check. The pairing-flow check and the strategy provider stay the same. A test should show that with the handshake action and an uninitialized `PairingManager`, `getConnectionListener` is called exactly once. With an initialized `PairingManager` it should not be called.